The Robolectric tests for the app's screens, such as the decoration mall, settings, ranking, start and the forum screens, each run standalone with no common base. Setup that every one of them needs has to be duplicated or goes missing. They should all share one common test base so that shared setup applies the same way everywhere.

Today ForumDecorationMallActivityTest is a plain class run by RobolectricTestRunner. It extends nothing, so any environment preparation common to the app's tests has to live inside each test body or is simply absent. The same holds for its siblings: SettingActivityTest, RankingTest, StartTest, TabActivityTest, MyFragmentTest, the forum post, circle and coin tests, and the rest. I want a single base class, AppTest in com.rendalin.bbs.app, that these test classes extend. Whatever setup or teardown it carries then runs for all of them without being copied around. A JUnit rule in each class would also work, but it would still need a field in every file. Inheritance keeps each class down to an import and an extends clause.

For this file the work is only the import and the superclass. The @RunWith annotation and the test method stay as they are. I still need to check that AppTest's hooks don't clash with anything a test does itself, such as static state shared across methods, like the static tabs Activity in SettingActivityTest. I also need to confirm that every test in the suite still passes when it inherits the base.